The baby leave detail screen talks to the backend using the wrong parameter meanings. Loading a leave record sends a task id where the API expects an isMark flag. Approving sends taskId, type and extendField where it expects a status, a processId and a refuse reason. Revoking sends a task id where it needs the leave record's own id. Requests therefore carry the wrong values or are rejected. The presenter's arguments should match what the endpoints accept, so loading, approving and revoking a leave work correctly.

BBLeaveInfoPresenter has three request methods. getInfo forwards id, the literal "5" and a taskId to getBBLeaveInfo. approvalApply forwards id, taskId, type, "5" and extendField to approvalWork. revokeApply forwards only a taskId and "5" to revokeWorkApproval. The endpoints expect different fields in those positions. The third getBBLeaveInfo argument is an isMark value. approvalWork expects id, status, processId, "5" and then the refusal text. revokeWorkApproval identifies the leave by its record id, not a task id. This is the same kind of misalignment the sibling presenters have: the attend, class-attend, sign-in and leave-list presenters are all having their parameters renamed to dayTime, babyId, page and similar names that match the backend.

I'm keeping the positions and the "5" literal exactly where they are. Only the meaning and names of the arguments change, and the Javadoc is updated to describe the new order. I could try to derive status or processId inside the presenter, but the view holds the record data and the user's choice, so the caller should pass them in. The revoke comment now says the record id is sent, which matches the new behaviour.

Every caller of these three methods probably needs a look. Each one has to supply an isMark value, a status, a processId and the refuse content, and pass the record id on revoke, instead of the old task fields. The Retrofit interface declarations for getBBLeaveInfo, approvalWork and revokeWorkApproval should also be checked so their query or field names agree with the new meanings. A test should pin down that each call hands its arguments to the request method in the stated order, with "5" fixed in its slot: second for getInfo, fourth for approvalApply, second for revokeApply.